The session's history loading still depends on a separate conversation store just to remember, per user, whether the server holds older conversations. It should use the conversation storage it already has. The "is history enabled" check and the paging code need that per-user flag to persist in storage. They also need it cleared along with the rest of the cached data, so paging stays correct.

Today Session keeps two handles: repository, the ConversationStorage, and tokenStore, a ConversationStore that it casts to ConversationStoreImpl. It does this only to call setLocked after each fetched page and to read metadata in isEnabled. I want tokenStore to be the ConversationStorage itself. So ConversationStorage needs a setLocked(userLocalId, hasMore) method and its dao needs readMetadata(userLocalId). I'll keep the per-user Detail in a new metadata map in the in-memory db holder, beside contexts, messages and syncCursors, and clear it in the same reset so stale "has more" state doesn't outlive a wipe. setLocked synchronizes on dbHelper. It builds from the existing Detail when there is one, or starts a fresh Builder for the user, so other fields on an existing record are kept. readMetadata locks on db, the same object as the writes.

Session's null handling stays the same: a missing Detail or a null locked still counts as enabled. The Session side also needs fetchHistory, errorCode and authHandler renamed to match. A test should check three things: a missing record reads as enabled, setLocked(true) then setLocked(false) round-trips, and a clear drops the metadata.